When sending a colleague post on the discover send screen fails, the progress indicator stays on screen. This happens both on a request error and when the server reports failure. The user is left with a spinner that never goes away. The progress indicator should close on failure so the error toast or message is visible and the user can retry.

In DisColleagueSendActivity the send request's subscriber handles two failure cases. In onError it converts the throwable with ThrowableUtil.throwableToAppErrorInfo and calls showErrorMessage. When the response does not count as success, the else branch shows the discover_colleague_send_failed toast. Neither path closes mTbcProgressBar, which was probably shown when the send started. So the dialog stays up over the error.

The success path goes on to jumpIntent, and I'll leave it as it is. I'll dismiss the bar in both failure paths before the message appears, guarded by a null check since mTbcProgressBar may not have been created. A shared completion hook would also cover success, and success might already handle the bar some other way, so targeting the failures is the narrower fix. A test should check that after onError, and after a failed response, the progress bar is no longer showing and the message or toast still appears.